On the screen listing my goods, switching the status filter (for example to 待审核 or 草稿箱) reloads the list with whatever page number was already held, so after scrolling further the new filter starts partway through or not at all. Each new filter should show its list from the first page. The screen should also keep working when an action's response carries no data.

When a status tab is picked, the handler sets `status`, clears the adapter and calls `initData()`. It leaves `page` and `isLastPage` alone, as the old comment admits. After paging, the request therefore asks the new filter for a later page. If `isLastPage` was set by the previous filter, paging under the new one probably stays stuck as well. The fix is to set `page = 1` and `isLastPage = false` right before clearing and reloading. I could reset them inside `initData()`, but that would probably break loading the next page on scroll, which likely calls the same method. The parallel fix in `MaiJiazhangdanAct` resets them at the call site too.

Separately, `MyObserver.next` is moving to a nullable `result`, because action responses such as deletes can come back with no data. Both overrides here have to change to `Any?` or they stop compiling. Neither uses `result`, so nothing else changes. A test should pin that switching filters after paging requests page 1 and allows further paging.